The old home screen misbehaves in three ways. Any key press, such as volume up, opens the Exit screen, and because the press is also passed on to the default handling, Back opens Exit and then closes home underneath it. When the Nifty 50 ticker request fails, it is resent straight away with no pause and no end, even after the screen is gone. The dividends listener stays attached after the activity is destroyed. Only Back should open Exit, with home left underneath. Failed ticker fetches should retry at a calmer pace only while the screen is open. The listener should go away with the screen.

Right now onKeyDown in MainActivityFb checks only that the action is ACTION_DOWN, and for every key it starts Exit, then passes the event to super. Volume or letter keys therefore open Exit too. For Back, the default handling after that finishes the home activity, so the "stay or leave" question on Exit has nothing under it if the user says no. The method comment even describes this as intended, which it no longer should be.

The fix is to test keyCode == KEYCODE_BACK as well as ACTION_DOWN, start Exit, and return true so super never sees the Back press. Other keys fall through to super unchanged. I could override onBackPressed instead, but the sibling screens such as Dividenddetailsfb and Adddividend use the same onKeyDown pattern and get the same narrowing, so keeping the shape consistent is simpler. I'll rewrite the Javadoc to say Back opens Exit and the screen stays beneath it.

getNifty50's error listener calls getNifty50 directly. On a dead network that is a tight loop of requests. Each attempt also builds a brand new queue with Volley.newRequestQueue, which probably starts fresh dispatcher threads every time. I'll post the retry on a main-looper Handler with a 3000 ms delay and skip it when isFinishing() is true. That bounds the rate and stops the chain once the user leaves. There is still no attempt limit, and the doc comment should say so plainly. For the queue, the app's shared one from MyApplication.getInstance().getRequestQueue() is the natural choice. That lets me drop the RequestQueue and Volley imports. I still need to check that MyApplication exposes that getter and is registered as the application class. Looper needs importing.

In loginSuccess the ValueEventListener on dividends/dividends_data/<uid> is anonymous and never removed. Every later change keeps rebuilding the local table for a dead activity. I'll keep the reference and the returned listener in fields and remove the listener in a new onDestroy. One edge case is that loginSuccess dereferences getCurrentUser without a null check and may not run on every path. If onDestroy runs before the fields are set, removeEventListener would hit a null. Whether every route through onCreate reaches loginSuccess is worth confirming, and I'll keep the Javadoc accurate: the listener stays until destroy.

Dividenddetailsfb has the same two problems: a local root reference with an unremoved listener, and an onKeyDown that triggers onBackPressed for any key and then lets super run Back again. It gets the same treatment. The Adddividend screens receive related tidying elsewhere.

For tests, the existing anyKeyOnTheOldHomeOpensExit becomes a Back-specific check. Pressing KEYCODE_VOLUME_UP must start nothing, so getNextStartedActivity is null. Pressing KEYCODE_BACK must start Exit while home.isFinishing() stays false. The rest of the flow then confirms Exit shows "Do you want to exit?" and that choosing no works. A retry test with a paused looper could assert that no second request goes out before the delay, and none at all once the activity is finishing.